When a user creates a new group chat, the chat list they return to does not show it. The new chat only appears after a refresh or after a message arrives in it, which is confusing right after creating it. A chat created this way should join the list of non-archived chats straight away. The archived list should stay as it is.

At present ChatsViewModel wires one outside stream into its store, newMessages, which turns each socket message into ChatListAction.NewMessage so that chat moves up. Nothing tells the list about a chat created inside the app, so it stays missing until the list reloads. I want to pass a second stream, newChats of type Chat, into the constructor and map each item to ChatListAction.ChatAdded. I subscribe only when archived is false, because a new chat is never archived and must not appear in the archive list. A forced Refresh would also show the chat, but it costs a network round trip and loses the user's place in the list.

The subscription goes into the same disposables as the message stream, so it probably ends with the view model. ChatListFragment has to supply the stream, which looks like component.chatChangedRelay. ChatListReducer needs a ChatAdded action, and that action should probably not add the chat twice if a refresh already loaded it. A test should create a group and check that it shows in the chat list and does not show in the archive.